The binding implementation for the material row in the goods-detail module does not compile against the current project. It reads variable ids from a BindingVariables class and attaches its click handler through clickadapters.BindingAdaptersKt. Its callback entry point is named _internalCallbackOnViewClicked. All three no longer match what the rest of the module uses. The row should resolve its variable ids from the module's own BR class and use the same click adapter as the other detail bindings. It should also implement the callback method the listener now calls, so the module builds and a tap on the button still reaches the view model.

Right now setVariable dispatches on BindingVariables.goodsBean and BindingVariables.goodsDetailVM. setGoodsBean and setGoodsDetailVM notify with those same ids, setting dirty bits 0x1 and 0x2. The one-time block under 0x4 lays out mboundView1 and shapeTextView with AutoLayout. It also wires shapeTextView to mCallback46 through clickadapters.BindingAdaptersKt.setOnClick. The click callback is _internalCallbackOnViewClicked, and it acts only when both goodsDetailVM and the goods bean are non-null at click time. The sibling bindings in this package are moving to com.hs.douke.android.detail.BR for ids and to app.binding3.ViewAdaptersKt for click wiring. That leaves this file on references that no longer line up, and probably on packages that are going away.

The fix is a consistent rename. I import BR and use BR.goodsBean and BR.goodsDetailVM in both the setVariable dispatch and the notifyPropertyChanged calls. I swap the setOnClick import to app.binding3.ViewAdaptersKt, which the banner item binding already imports. I rename the override to _internalCallbackOnClick. That is the name the banner item binding now overrides, so the generated OnClickListener interface probably declares it, though I should confirm in generated.callback.OnClickListener. I could keep a BindingVariables shim that forwards to BR, but that leaves two id sources that can drift apart, and the other bindings are dropping it entirely. Mixing them would also let setVariable silently return false for ids that no longer match.

Nothing about behaviour should move. The dirty-flag values stay as they are, along with the AutoLayout numbers, the 0x4 gating, and the null checks in the click body. The ids must be the same ones the layouts and adapters pass in. Item binders (OnItemBind) elsewhere probably refer to BR.goodsBean and BR.goodsDetailVM, so I need to check they use the same class; otherwise setVariable reports the variable as unset. I also need to verify that ViewAdaptersKt.setOnClick takes the same View plus listener signature as the old adapter.

Other bindings in the module change alongside this one. There are renames of backing fields, the bannerClick rename to onBannerUrlClick, and setVisible becoming bindVisibilityFlag. I should search for leftover imports of bindingvars and clickadapters, and for any other _internalCallbackOnViewClicked override. A test should inflate this row, set both variables through setVariable with the BR ids, and assert it returns true. It should then perform a click on shapeTextView and confirm the view model is reached. A second case with a null bean should confirm the click does nothing.